The GUI job harness for the console admin tool has scripted jobs such as "groups", but nothing that exercises operators. Any job name it doesn't know is rejected with an IllegalArgumentException. I want an "operators" job that drives the whole operator lifecycle through the real GUI: create an operator from an administrator and assign it to the Operations console, unassign it, assign it again from the console's properties, and delete it. At each step it should print the resulting lists. That gives a repeatable check of a path that currently breaks when the console properties customizer builds its operator list.

The job dispatcher in AdminJobs switches on the job name. Today it handles cases like "groups" and throws IllegalArgumentException for anything else, so there is no way to script operator handling. Every existing job works through AdminGui helpers: popupClick, waitWindow, onEdt, click, waitGone, waitFor, contents and items. It opens dialogs, changes their widgets on the EDT, and polls the tree until the model reflects the action. I'll follow the same pattern and add an "operators" case that calls a new operators(tree) method.

The sequence needs care. "Create Operators" under ROOT/Operators opens a dialog with an administrator JList and a console JComboBox. I'll print the available administrators for context, select "Oper_localhost-region", set the combo to "Operations", and press OK. Then I poll until the operator shows up in the global Operators list, and print the Operations console's operators once. After that I unassign it through listPopupClick on the console's Operators node and poll until it disappears. I'll re-assign it through "Assign Operators", which opens "Console Properties". Finally I delete it from ROOT/Operators and print both lists, so a leftover console assignment would be visible. The Unassign and Delete actions may or may not ask for confirmation, so I'll use answerIfAsked("Yes") rather than insisting on a dialog.

The Console Properties dialog probably holds several JLists across tabs, and only one of them is the operator chooser. So I select the matching entry only in lists that are showing, instead of taking the first JList as I do in the create dialog. I'll use addSelectionInterval so that existing selections are kept, not replaced. Every poll goes through waitFor with a predicate that returns null until the condition holds. Model updates are asynchronous, and checking right after a click would be flaky.

This job reaches OperatorSetCustomizer. It currently calls filterCurrentOperators on ivBean, which probably isn't the right source in that context. It should filter the Tivoli admin list against TECAdministratorModel.getInstance().getOperatorSet(), so that change goes in alongside. What the job should pin down is the printed sequence for the Operations console: the operator is present, then absent, then present again. After the delete, the operator should be gone from both the global Operators list and the console's Operators list.